The first-start screen no longer matches its view model, which has been reorganised: the methods it calls for loading data, sending the gift book, the end-of-flow signal and the go-straight-home check have been renamed or split. The screen should drive the reworked view model so that first launch still records the first open, loads the install preference, user and guide book, and routes correctly.

Today `onLoadData` calls `loadGuideData`, `loadPermissionData`, `loadUserData` and `loadBookData` on `guideViewModel`. The fragment observes `getFinishLiveData` to call `AppStateChecker.checkFirstOpen(mActivity, false)`, passes the key from `requestSendBook` to `sendBook`, and opens home when `isNeedOpenHome` holds. The view model now has different entry points, so the fragment has to follow. Loading becomes `recordFirstOpenDate`, `loadFirstInstallPreference`, `loadUserData` and `loadGuideBook`. The book key goes to `loadRegressUser`, the home check becomes `isYoungMode`, and the observed signal becomes `getFailedLiveData`. I keep the fragment thin and map each call one-to-one rather than moving any of that logic back into it.

Two mappings need care. The observer's comment still calls it the completion signal, but it now listens to the failed stream. I need to check in the view model that this stream is what should end the guide, and that success also ends the flow somewhere. Likewise `isYoungMode` replaces `isNeedOpenHome` as the only gate before `ReaderNavigator.openHome`. I should confirm the two mean the same, since the session's `ENTER_HOME_MODE` reset still comes first. A test should pin down the order of the load calls, that the key reaches the view model, and which condition sends the user home.